The view model tracks "BLE scan finished" with two flags. The Bluetooth pairing screen sets the older one after a scan, but other code may check the other one and miss that the scan is done. There should be a single flag for this state, and the pairing screen should set it.

The pairing fragment marks a scan as complete in two places. The first is in the delayed check after starting the scan: once the delay passes with scannedDevices still empty, it stops the scan, sets the flag and calls sendAllDeviceListAhead. The second is at the end of the select-device path, after it fills bleDiscoveredDeviceList. Both set bleScanDone on ScanningViewModel. I plan to move both to isBLEScanDone and delete bleScanDone with its comment. I still need to confirm that the view model declares isBLEScanDone with the same default of false. I also need to check that whatever reads the flag, probably on the device-list side, reads that name.

I'm removing the old field rather than keeping both in sync. Two flags for one fact would drift apart again. Deleting it also makes any leftover reference fail to compile, which finds missed call sites for me. A test should cover both paths: a scan that finds nothing within the delay, and one that finds devices. In each case it should assert that isBLEScanDone is true when sendAllDeviceListAhead runs.